The rebuild-partition-info job can hang until it is cancelled, or report the wrong result, when the managed system's state-change event arrives quickly. A success or error reported while the command is still being issued is lost, and the waiting loop may never see updates made from the event thread. Any reported outcome should reliably end the wait with the correct result.

Right now the job registers with `CoreEventDispatcher` before issuing the command, which is meant to catch a state change that arrives during the call. But `success = false` and `running = true` are only set after that, just before the `while(running)` loop. If `onCoreEvent` fires during the command, success() sets `running = false` and `success = true`, and the reset then overwrites both. The loop keeps polling and only stops on a later success or error callback or on cancellation, so the early registration does nothing useful. On top of that, `running` and `success` are plain fields written by the dispatcher's thread and read by the job thread, so the loop is not guaranteed to see the update at all.

I'll move the reset so it happens before the dispatcher registration and make both fields volatile. A lock or latch would also work, but the code already polls with a sleep, and volatile is enough for one writer and one reader. In the success path I'll write `success = true` before `running = false`, so a loop that sees `running` false also sees the result. error() probably needs the same ordering check for any field it sets. A test should fire the success callback synchronously from inside the command call and check that the job finishes as successful without being cancelled.